The generated view and fragment helper classes name their parameters paramContext, paramAttributeSet and paramInt. These names say nothing, so the factory methods and internalFindViewById are harder to read and their signatures are less clear in IDE hints. The parameters should get the standard Android names for a context, an attribute set, a default style attribute and a view id. Behaviour must stay exactly the same.

In NoMoreTipView_, the static factories build, createViewWithAttrs and createViewWithStyle each create the view, call onFinishInflate and return it. internalFindViewById just forwards to findViewById. Every parameter is named paramContext, paramAttributeSet or paramInt. The constructor below them already uses context and attrs, so the file mixes two naming styles. The fix is a pure rename: context, attrs, defStyleAttr for the style factory, and id for internalFindViewById. Those match the constructor and the usual View constructor terms. The method names stay as they are, because callers reach these views through build or createView. Only parameter names change, and Java callers don't depend on them. Nothing about overriding changes either, since internalFindViewById keeps the same signature.

The same pattern repeats in the sibling classes. SingleDetailView_, PostAreaTitleView_ and RelatedShowTypesView_ have the same three factories. MyStorageListItemView_ and ExpenseDetailView_ have the same internalFindViewById. SkuCategorySearchFragment_ uses its contentView, and its null guard stays untouched. In SnkrsGotDialog_, the local view1 becomes btnBuy. I'll rename all of them together so the style stays consistent, and check the remaining generated classes for leftovers. No new test is needed, since behaviour can't change. A successful build plus the existing view tests is enough. If anything is worth pinning, it's that each factory still returns an inflated view.